The audio pager screen in the host module still wires its listeners through Java-style setter calls: one for the global select-audio hook and one for the tools menu adapter's item click. The helpers now expose these hooks as plain Kotlin properties, so the screen should assign them directly. It must behave exactly as before and build against the current helpers.

Right now the fragment registers its picker callback by calling SelectAudioUtils.setOnSelectAudioListener. It also calls setOnListItemClick on the HomeAudioMenuAdapter, passing an anonymous OnListItemClick<FunData>. SelectAudioUtils is a Kotlin object with a var onSelectAudioListener. From Kotlin, a Kotlin property is reached by assignment, not by a setter name, so that call should not resolve. The same probably applies to the adapters' onListItemClick, which the adapter docs name as a property. The other screens, HomeFragment and SelectAudioActivity, are moving the same way. I could add explicit setter functions back onto the helpers, but that duplicates each property and keeps a Java idiom in Kotlin-only code, so I'll assign the properties.

Behaviour should not change. homeVideoDraftAdapter can still be null when there is no context, and the safe-call assignment is then skipped as before. The callback result is still routed by whatever currentType holds. One thing needs a look: the listener type now takes a non-null List<AudioInfo>. The fragment's onSelectAudioListener must match that signature, and HomeAudioMenuAdapter now accepts a List<FunData>, which getFunList() should satisfy. To check, I'd confirm the module compiles. Then I'd confirm that picking audio from another editor still reaches the fragment's handler, and that tapping a tools row still runs the permission-guarded click.